The reward-result popups name the same things differently. One has currentInstance, another instance. The layouts are loading, root or root2. The "tip watched" flag is isConfirm or fanbeichenggong. This makes the hide tasks and shared code hard to follow and easy to get wrong. I want one consistent set of names for the singleton, the layouts and these flags across the pages, with no change in behaviour.

Today ChainCorrectHideTask reaches jielongzhengque.currentInstance and sets its loading and root layouts to INVISIBLE. Its sibling tasks do the same against zajindanjiangli.instance, which has loading and root, and against jianglijieguobushu.instance, which has loading and root2. The logic is the same in each, but every page spells the static handle and the layout fields its own way. To fix that I am renaming the fields on the page classes themselves, so the static becomes instance and the layouts become loadingLayout and rootLayout. That is better than adding accessor shims, because the hide tasks keep their simple direct field access. The Javadoc precondition has to read "instance must be non-null". It stays true only because onCreate assigns the static before anything posts this task.

This is a pure rename, so visibility stays INVISIBLE rather than GONE and the layout space is kept. Every other reader of these fields also needs a look, including onResume assigning MainActivity.loadingView, restoreMainPage and the jielongzhengquetishipage caller. The same goes for the adshow/isConfirm rename on jielongzhengque. A compile of the project pins most of this down. A small test can check that running the task leaves both layouts INVISIBLE.